The question screen stops reacting to exam-switch events once its view has been destroyed and recreated, for example after navigating away and coming back. The fragment survives, but it never hears about exam changes again and shows stale content. It should receive these events every time its view is live.

Today QuestionFragment registers with EventBus only in onCreate, guarded by isRegistered, and unregisters in onDestroyView. When a fragment's view is torn down and rebuilt without the fragment itself being recreated, onCreate does not run again. So after the first onDestroyView the fragment stays unregistered for good, and exam-switch events are lost. The comments there even describe the intent as "events stop until the fragment is created again," which is the gap.

The fix I want is to register again in initView with the same isRegistered guard, and to keep the onCreate registration and the onDestroyView unregistration. The guard makes the first pass harmless: onCreate registers, then initView sees it is already registered. I could move the unregister to onDestroy instead, but then event handlers that touch views could run while the view is null, so pairing with the view lifecycle is safer. The comments in onCreate and onDestroyView need updating to match. A test should destroy and recreate the view, post an exam-switch event, and check that the fragment handles it exactly once.